When the drawdown simulator's liquidation-by-annual-amount screen is restored with a result of "NaN", it shows the normal result labels with a literal "NaN". It should show the perpetuity message instead, as a fresh calculation presumably does, because "NaN" means nothing to users.

On restore, when the stored resultShown flag is "true", the fragment puts resultText into resultTextView and makes resultLayout and footerLayout visible. It never checks what the text is. A result of "NaN" is probably the case where the withdrawal never runs out the fund, so the restored screen shows "NaN" between txtLabelResult1 and txtLabelResult2. The calculate path probably handles NaN by hiding those views and showing txtResultPerpetuity. That path needs a look, so that the restore matches it exactly.

I am keeping the fix inside the existing resultShown branch. When resultText equals "NaN", I hide both labels and the result text, show txtResultPerpetuity, and then reveal the layouts as before. Comparing against the literal also copes with a null resultText. I am not reworking how state is stored. A test should save a NaN result, recreate the screen, and check that the perpetuity view is visible and the labels are gone. A normal number should still show the labels.